The settings app's tests do not cover two buttons a user relies on. The first is the Advanced page's button that sends the performance log. When no address is configured, the send fails, and the user needs to be told so, but nothing checks that this happens. The second is the OCR page's test button. It should confirm with a toast that the test is queued, then read aloud the text on the screen a few seconds later. Both behaviours should be covered so that a regression in the user feedback gets caught.

The activity test already drives MainActivity through its pages with helpers like start, go, settle, tap and s, and it asserts on ShadowToast and Core settings. What it lacks is coverage of two actions that are asynchronous or depend on the service. The perf-log send runs off the main flow and reports its result by toast. The OCR test needs a running reader service, a captured screen image and a delay before it speaks. Because neither result is immediate, a plain assertion right after the tap would be flaky. I will use Reader.waitFor to poll for the outcome.

For the perf log, I go to MainActivity.ADVANCED and tap the perf_send string. No address is set in a fresh test environment, so the send should fail. I then wait until the latest toast equals perf_send_fail. Waiting on the toast text keeps the test independent of how the send itself is scheduled.

For OCR, I reuse ReaderServiceTest.ScreenShadow through @Config(shadows = ...) rather than writing a second screenshot shadow. I draw a known image into it: a 600 by 300 white bitmap with "Hello 42" in 64-pixel text. The first tap happens before any service is connected, so the button should toast ocr_test_off. That assertion can be synchronous, since the toast is shown on the tap itself. Then I connect a service with Reader.connect, set the bitmap and tap again. I advance the main looper by four seconds with idleFor, because the delay is posted there, and wait until Reader.spoken() contains "Hello 42". A try/finally calls Reader.stop(svc) so a failure does not leak the service into later tests.

Recognition depends on a native tesseract binary. Where /usr/bin/tesseract is missing, assumeTrue skips the test instead of failing it. I check for the binary before starting the activity so a skipped run does no work. I match with contains rather than equality because the OCR output may carry surrounding text or whitespace. I need imports for Bitmap, Canvas, Color, Paint, Looper, Duration, Config and assumeTrue. No production code changes. The tests pin down the failure toast, the off-state toast and the delayed spoken result.